In the multi-hue picker, rebuilding the colour thumbs leaves no thumb marked as selected, and the selected one can end up behind the others. Calling the disable-with-chroma toggle twice in a row loses the wheel's real previous alpha. Wheel-colour failures are swallowed silently. Selection, restored opacity and error visibility should all hold up.

After the loop that fills hsvColorList and adds a selector for each colour, selectedPointer is not reassigned. It can still point at a view from before the rebuild, or at nothing. I set it from thumbList at selectedPosition, using getOrNull so an out-of-range index gives null and doesn't crash, then call bringToFront so the selected thumb draws over overlapping thumbs. In setDisableWithChroma, colorWheelPrevAlpha is overwritten on every call. A second call with disabled=true would then store the already-dimmed alpha, and re-enabling would restore that wrong value.

The guard I use is textDisabled's alpha: 0.0f means we are already in the disabled state, so I only save the wheel alpha when it isn't. If textDisabled is null the comparison is not 0.0f, so the save still happens. The empty catch in the wheel colour listener gets a Timber.e log rather than a rethrow, which keeps current behaviour. Tests should cover a repeated disable followed by an enable, and the pointer after a rebuild with an out-of-range selectedPosition.